Several list activities register themselves as SmartRefreshLayout refresh and load-more listeners through explicit casts of `this`. One of them carries a comment claiming the casts pick an overload. The casts are clutter, and the comment can mislead future readers. The registrations should read plainly, with pull-to-refresh and load-more behaving as before.

In `NewDuJiaShouFaActivity.initData` and similar places, `smartRefreshLayout.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadmoreListener((OnLoadmoreListener) this)` cast the activity to the interface each method already names. The comment says this is needed because the class implements both interfaces. But these are two differently named setters, so the casts probably change nothing. I still need to confirm that SmartRefreshLayout has no overloads of these setters that would become ambiguous without the casts. I also need to confirm that every affected activity really implements both interfaces. An explicit cast only fails at runtime, while passing `this` directly is checked by the compiler, which is an improvement. I'm dropping the casts and the misleading comment rather than rewriting the comment, because no explanation is needed.

The same pattern also needs fixing in `MyFansActivity`, `MyCollectionActivity`, `SupportListactivity` and any other callers. Their cast imports may become unused and should be checked. This is a pure cleanup, so nothing else changes, including the duplicate registration already present in `MyCollectionActivity`. A check should confirm that the project compiles. It should also confirm that pulling down triggers `onRefresh` and scrolling to the end triggers `onLoadmore` on each activity.